The code imports and returns `com.google.gson.k_2` for the raw configuration responses: version, terminals, locations, settings and barcode rules. Gson has no such type, so these signatures point at a class the library does not provide. They should use Gson's real JSON object type throughout, so the code builds against the actual library and the types read clearly.

In this client, `fetchVersion`, `fetchTerminals` and `fetchLocations` return `AsyncResult<k_2>`, and the file imports `com.google.gson.k_2`. `fetchVersion` passes straight through `ServiceApi.getBelbeTorProperties`, which is declared the same way. The name `k_2` is unclear and is not a Gson class. These endpoints hand back untyped JSON rather than a DTO, so the intended type is `JsonObject`. Swapping the import and the three generic arguments is enough here. The method bodies, base-URL setup and authorization handling stay untouched.

The same type runs through the whole chain, so a change in this file alone would not compile. The `MainApi` and `TerminalApi` declarations and the `ServiceApi` and `SelfScanningApi` interfaces have to move together. So do `SelfScanningClient.fetchSettings`, the `Resource` holder, the `BelbeTorConfigUseCase` observable, and the view-model observers that use fully qualified or imported names. I'd search the project for any remaining `k_2` references. There is no behaviour change to test. The check is that everything compiles, and a small test could confirm that a parsed `JsonObject` passes through `fetchTerminals` unchanged.